The ongoing off-street parking view model is built without the point-of-sale class of the order, so screens showing an ongoing garage session cannot tell what kind of site it is. That class should travel with the ongoing session model. Building that model should also read as a property rather than a getter call.

Today getOngoingModel() builds an OngoingParkingViewModel from the platform, id, ticket response and parking ticket, ending with posAddress and posPostalCode. It never passes the order's posClass, even though OrderDetails already carries a nullable posClass of type PosClassType. I plan to give the view model a nullable posClass String that defaults to null, so other constructors keep compiling. I fill it from orderDetails.posClass?.cls, so a missing class stays null rather than being defaulted. I also turn the function into an ongoingModel property with a getter, which matches the nearby switch from getCurrency() to a currency property. It is still computed on every access, not cached.

Every caller of getOngoingModel() has to move to the property; I still need to find them all. A test should check that posClass carries the cls of the order's class when one is present. It should also check that posClass is null when the order has none, and that the address and postal code still match the parking ticket.